When a font that was loaded from a file is copied at a new size, the copy is reloaded by family name rather than from that file. The copy may then fail to load or come out as a different font. Copies should keep using the same font file as the original.

Font has two load paths. One load takes a name and hands it to plugin_.LoadFont(name). The other takes a file, and after it succeeds it sets fontName from plugin_.GetFamily(). The method that builds a new Font at a given size only checks loaded and then calls LoadFont(fontName). For a file-loaded font, that asks the plugin for a family by name. That family is probably not installed, so the copy ends up as a different font or fails. The fix is to remember where the font came from.

I'll add a fontFile field. The file-based load sets it, and the name-based load clears it to null, so reloading by name drops a stale file. The copy then prefers the file when fontFile is set and falls back to the name otherwise. Keeping the file reference is simpler than trying to register the family with the plugin. A test should copy a file-loaded font and check that the copy uses the same family. It should also check that a name-loaded font is still copied by name.